The pooled connection class does not fully implement the JDBC pooled-connection contract. Newer JDBC versions expect it to accept statement event listeners, which it currently lacks, so the class cannot satisfy the interface or be built against that API level. It needs to register and remove such listeners.

EdaPooledConnection already handles connection event listeners. It holds one javax.sql.ConnectionEventListener in a single field, and removeConnectionEventListener sets that field back to null no matter which listener is passed in. The interface it implements, probably javax.sql.PooledConnection, also requires addStatementEventListener and removeStatementEventListener taking a javax.sql.StatementEventListener. Without those two methods the class is incomplete against that API.

I'll follow the existing single-listener pattern. That means one statementListener field, defaulting to null, which add overwrites and remove clears. A list of listeners would be more faithful to the spec, but it would not match how connection listeners work here, and I only need the contract satisfied for now. There are edge cases. A second add replaces the first listener, and remove ignores its argument. Nothing fires statement events yet, so that wiring, if wanted, still needs a look elsewhere. A test should check that add stores the listener and remove clears it.